The duplicator mod's procedure and tab classes are cluttered with casts that do nothing: integer literals are wrapped as (int) (1) or (int) 0, and block coordinates are cast to int before building a BlockPos. In the right-click handler for the duplicator block, this noise makes an already long condition hard to read and review, especially the rule about which stick is consumed. I want these redundant casts gone from the handler and the related classes, with no change in behaviour: the same stick checks, the same consumption rule, and the same block copy from above the clicked position to below it.

The right-click handler checks whether the entity's main-hand item, copied and set to a count of one, matches either MCreatorDuplicatorstick or MCreatorInfiduplicatorstick. For each stick it compares both the item (func_77973_b) and the damage value (func_77960_j) against a fresh ItemStack of that block. If either stick matches and the entity is not a creative player, it checks the plain duplicator stick again and, for an EntityPlayer, removes one from the inventory through func_174925_a. The infiduplicator stick is never consumed. It then sets the block one below the position to the state of the block one above it, with flag 3.

Every fresh stack is built as new ItemStack(block, (int) (1)), the inventory call passes (int) 1, and the positions are built as new BlockPos((int) x, (int) (y - 1), (int) z). None of the literal casts do anything, because 1 is already an int and ItemStack's count parameter is an int. They only make a long boolean expression harder to read. The same pattern shows up in the Infipartmaker GUI button procedure, in its slot indices for getAmount and getItemStack and its item stacks, and in the creative tab icon. So the cleanup should cover those classes too, to keep the style consistent.

The coordinate casts need more care than the literals. BlockPos has both an int constructor and a double constructor, and the double one floors, while an (int) cast truncates toward zero. These differ for negative non-integer values. Dropping the casts is a pure cleanup only if x, y and z are already ints in this procedure. I need to confirm where they are declared before I touch that line. The GUI procedure already builds new BlockPos(x, y, z) without casts, which suggests ints are the convention, but I will check this file's own declarations rather than assume it. If they are ints, y - 1 and y + 1 stay ints and the int constructor is chosen exactly as before.

I am deliberately not restructuring the handler. The repeated anonymous new Object() { ItemStack stack() ... } blocks could be pulled into one local held-item stack, and the item-plus-damage comparisons could become a helper. That would be a bigger win for readability. But it changes the shape of the code and the risk profile of what should be a no-op edit. Here I only remove casts, and leave a larger refactor for its own change where behaviour can be reviewed separately.

For edge cases, the comparisons are reference equality on Item and int equality on damage, and neither is affected by removing a literal cast. The creative check and the instanceof EntityPlayer guard stay as they are. So a creative player still keeps the stick, and a non-player living entity still never reaches the inventory removal. The -1 and null arguments to func_174925_a are unchanged; only the count argument loses its cast.

A test should confirm that nothing observable moves. With a duplicator stick in a survival player's hand, right-clicking should consume exactly one stick and copy the block above to the block below. With the infiduplicator stick, no stick should be consumed and the copy should still happen. In creative mode, nothing should be consumed. Running this at negative coordinates guards against any rounding change in BlockPos construction. A similar quick check on the GUI button procedure's slots 0, 1 and 2 would confirm the slot lookups still read the same slots.